When printing the modification certificate for a contract, the recipient ("destinatario") text is pasted raw into the report URL. Names containing spaces, accents, ampersands or other reserved characters produce a broken or truncated parameter, so the certificate shows the wrong recipient or fails. Also, when the selected record has no contract id, a window is still opened with an incomplete URL. The recipient should reach the report intact, and no report window should open when there is no contract to certify.

In eventoBoton4 the code builds a URL for the Jasper certificate depending on modalidad. For "1" and "2" it appends id_contrato, destinatario, certificado and id_username, taking destinatario straight from destino.getValueAsString(). That value is free text, so anything like an "&", "#", "=", a space or a non-ASCII letter changes how the query string is parsed: an ampersand would start a new parameter, a hash would cut the rest of the URL off. The other parameters are ids, a fixed certificate name and the username, so the recipient is the field that clearly needs encoding.

I'll add a small private static helper that runs the value through GWT's URL.encodeQueryString and passes null through unchanged. Concatenating null into the string still yields the text "null", which is what happens today, so I'm not changing that case here. I use encodeQueryString rather than URL.encode because the value goes into a query component and reserved characters like "&" and "=" must be escaped. I apply the helper in both modality branches so they stay consistent.

Separately, Window.open currently sits outside the id_contrato null check, so a record without a contract opens the base URL with no parameters. I'll move the call inside the check in both branches. The trade-off is that the user then gets nothing at all. Whether to show an SC.say message in that case, as the else branch does, probably deserves a look. A test should check that a recipient with "&", spaces and accents comes through to the report unchanged, and that no window opens when id_contrato is null.